The horizontal pager-with-dot style sets its default dot alignment as the bare number 128. A reader cannot tell which position that means, and it could drift from the real alignment values. The default should use the named alignment value, with unchanged behaviour.

In EvStyleHorizontalPagerWithDot, the field _dotAlign starts out as the literal 128. The comment above it says the alignment is kept as a raw int with no checking. The intended meaning is bottom-inner placement, but nothing in the code says so. I want the default to read as EvAlign.BottomInner. I am keeping the field a plain int instead of making it a typed or checked value. That keeps the style's storage and any setters or getters unchanged, and callers that pass ints keep working.

The one real risk is the value itself. I still need to check in EvAlign that BottomInner equals 128. It also has to be a compile-time int constant that can be assigned here. If it differs, the default dot position changes without anyone noticing. The only other edit is the EvAlign import. A small test should check that a freshly built style reports BottomInner as its dot alignment.